The local variable names in the money-flow table adapter read poorly: `localMultiCell`, `localList` and `localCell2` carry a redundant "local" prefix or just echo their type, so they say nothing about what they hold. This makes `initItemView` and `bindItemView` harder to read and review. The same naming is being cleaned up in several other classes. The wanted outcome is clear, descriptive local names in both methods, with rendering and binding behaviour exactly as before. Nothing a user sees should change.

In `initItemView`, the adapter builds one fixed left cell as a `TableItemView.MultiCell` with line counts 1 and 2. It then fills a list of `Cell2` sized by `configCount` with `SingleCell` entries, one per configured column, and hands both to `vItemView.makeItemView` along with `headerHeight`. In `bindItemView`, it reads that left cell back with `getLeftCell(0)`, writes the stock name and, unless `StockMarketUtil.isBasicAnyCode` says otherwise, the display code and margin-trading icon. It then loops over `configCount` right cells and sets each one's text and colour from `displayKeyConfigs`. The logic is fine. The difficulty is only in reading it.

The problem is the names. `localMultiCell` repeats the type and adds a prefix that tells a reader nothing, because every variable in a method body is local. `localList` hides the fact that it is the row's right-hand cells. `localCell2` is the worst of the three: the "2" comes from the `Cell2` type, not from any meaning, and next to `cell3` it suggests a numbering that does not exist. I want `multiCell` for the left cell, `cells` for the list passed to `makeItemView`, and `cell` for the per-column right cell in the binding loop. These match how the rest of the code already speaks about rows and cells.

I am keeping this a pure rename. I will not restructure the odd `for (int j = 0; ; j++)` loop with its exit check at the top, or move the `cell` declaration into the loop body, or touch `cell3`, `str`, `o`, `i` and `padding`. Each of those might be worth doing, but mixing them in would turn a zero-risk readability change into one that needs behavioural review. The comment above the loop describes the loop's exit and cell sizing, not the renamed variables, so it stays accurate. The other classes getting the same treatment (indicator legends, notice helpers, a protocol parser) follow the same rule: rename only, with no logic moved.

The one real hazard with a rename is shadowing or collision. Before settling on `cells`, `cell` and `multiCell`, I need to check that `TableAdapter` and this class declare no fields with those names. A local would quietly shadow such a field, and any later edit that meant the field would get the local instead. I also need every use inside each method updated together. In `initItemView` that means the `add` in the loop and the `makeItemView` call. In `bindItemView` it means the `obtainLine` calls for lines 0 and 1 and the `SingleCell` cast in the loop. If one use is missed, the code fails to compile rather than misbehaving, which makes it easy to catch.

Nothing outside the two methods refers to these names, since they are method locals. No callers, layouts or resources need to change. The casts (`MultiCell` from `getLeftCell(0)`, `SingleCell` from the `Cell2` returned by `getRightCell`) stay exactly as they are.

For verification, the class has to compile, and the table has to look the same as before. Any existing test or screenshot check around the money-flow list should pin down three things. One is the number of right cells built equals `configCount`, with the last one getting the extra width and doubled padding. Another is that the name and code land on lines 0 and 1 of the left cell. The third is that codes where `isBasicAnyCode` is true still get no code line or margin icon. If those hold unchanged, the rename did its job.